Both image-source branches in ImageSourceLauncher's run method copy SettingActivity.DEFAULT_FLAG into a local variable that is never used. This dead clutter makes the switch harder to read and invites confusion about whether the flag matters. The launcher logic should read cleanly, with behavior unchanged.

In run, the switch on i3 picks between the camera capture path (case 0, building an IMAGE_CAPTURE intent) and the gallery pick path (default, building a PICK intent). Each branch opens by assigning SettingActivity.DEFAULT_FLAG to a local, i7 or i8, and nothing afterward reads either one. The null check on settingActivity and the intent construction don't depend on them. So the assignments are pure noise, probably leftovers from an earlier version that used the flag.

I'm just deleting both locals rather than trying to put DEFAULT_FLAG to use, because nothing in these branches calls for a flag. One thing to check: reading a static field can force class initialization of SettingActivity. But settingActivity is already an instance, so the class is loaded either way and removal has no side effect. No other code changes. A test would confirm each branch still builds the same intent.